The global ad callback's constructor parameter is called `adManager`, but it is the `BaseApplication`, not an ad manager. The name misleads anyone reading the show, close and show-failed handlers. Two handlers also wrap their work in `adManager?.let { _ -> ... }` on a non-nullable value, which adds nesting and suggests the app might be null. Separately, the income-upload helper names its ecpm-info parameter `it`, which reads like a lambda receiver. I want the names to say what these values are and the pointless null guards gone. Behaviour must stay exactly the same.

Today `AdEventListener` takes a `BaseApplication` in its constructor and stores it as `adManager`. Each handler uses it as an application: it reads `activityLifecycleListener.currentActivity`, sets `isAdShowing`, passes it as the context to `SharedPrefs.getInt`/`putValue`, and hands it to `AhzyAccountManager.getUmengChannel`. So the name is simply wrong. The parameter is not nullable, yet `onAdShow` and `onAdShowFailed` each wrap a block in `adManager?.let { _ -> ... }`. The compiler probably warns about that safe call, and the extra indentation hides what the block actually does.

The cause is naming drift and a leftover defensive pattern, not a logic fault. So the fix is a rename to `app` and removing the two `?.let` wrappers. I could keep `?.let` and only rename, but the guard can never be false, so keeping it only keeps the misleading hint that the app may be absent. I could also make the parameter nullable to "justify" the guard, but that would spread null checks to every other use, such as `app.isAdShowing = true`, for no reason. Unwrapping is the honest option.

Behaviour has to stay identical, so I am careful about the branches the comments describe. In `onAdClosed`, `isAdShowing` is still cleared only when `removeDeviceIdView` returns true, so a missing activity or content view leaves the flag alone. In `onAdShow`, the show counter is still read with default 0 and incremented by one. The income upload still launches only when `adInfo` is non-null; it now sits directly under `adInfo?.let`. For interstitials `isAdShowing` is still set to true even with no current activity. In `onAdShowFailed`, the dialog still needs the "test" channel and a `FragmentActivity`. The tracking after the block still runs on every channel, because I leave that code outside the conditional as before.

One subtlety is lambda receivers. Inside `adInfo?.let { ... }`, `it` is the ecpm info. Removing the outer `adManager?.let { _ -> }` does not change that, since the outer lambda used `_` and never shadowed `it`. Similarly, in `onAdShow` the inner `contentView?.let { BaseApplication.addDeviceIdView(it) }` shadows the activity `it` exactly as before. I leave that alone.

Beyond this class, `adIncomeLambda` names its `MediationAdEcpmInfo` parameter `it`, which is confusing at the call site next to real lambda `it`s. I rename it to `ecpmInfo` and update its single use in `uploadAdIncome`. The call in `AdEventListener` is positional, so it needs no change. I should still search for any caller that uses a named argument `it =`, which would break. The try/catch around the upload stays as is. It catches `Throwable`, so the launched coroutine completes normally.

For tests, this is a pure refactor, so I would pin down the existing behaviour. After one `onAdShow` with a stored count of 4, the count should be 5. `isAdShowing` should be true after an interstitial show with no current activity. `isAdShowing` should stay unchanged after an interstitial close when no activity is available. `adIncomeLambda` should be invoked only when `adInfo` is non-null. The error dialog should appear only on the "test" channel over a `FragmentActivity`. Compiling cleanly without the unnecessary-safe-call warnings is the other check.